The click listener that closes the camera screen or opens the album reads NewMtCameraMaginActivity.permissionProperties into a local on both paths and never uses it. It also pulls in a Kotlin reflection import. These dead reads should go, so the handler is easier to read and leaves behaviour unchanged.

In NavigationClickListener.onClick, both branches of the switch on mode first copy NewMtCameraMaginActivity.permissionProperties into a KProperty array. Then they null-check the activity with Checks.checkNotNullParameter. Mode 0 finishes the activity, and any other mode starts NewAlbumActivity. A comment even notes that neither branch uses the array. The only reason the kotlin.reflect.KProperty import is there is to type those two locals. I'll drop both reads and the import and leave the null check, finish() and startActivity call as they are.

The one thing to weigh is whether reading that static field has a side effect worth keeping. For example, it might force NewMtCameraMaginActivity to initialise. That is probably harmless, because the listener only runs from that activity's UI, so the class is already loaded. I'll still give its static initialiser a quick look. CaptureOrFlashClickListener carries the same pattern, so I'll clean it there too.

A test should check that mode 0 calls finish() and the default mode launches an Intent for NewAlbumActivity.